The float window's detail page has grown into a small custom browser: it keeps a WebView field, tweaks extra settings, guards against a missing URL, steps back through page history and tears the view down by hand. The wanted page is the plain one the SDK's other web helper is being cut back to: a bare WebView with JavaScript that opens the URL from the "custombrowserurl" extra.

Today FloatWindowActivityDetail holds mWebView as a field. It enables JavaScript and DOM storage, sets UTF-8 as the default text encoding, and loads "custombrowserurl" only when it is non-null. onBackPressed walks the WebView history before falling back to the activity, and onDestroy calls destroy on the view. WebViewHelper is being reduced the same way, so leaving this activity alone would give the SDK two web pages that act differently.

I'll build the WebView as a local in onCreate with JavaScript and a plain WebViewClient, set it as the content view and load the extra directly. That drops the DOM storage and encoding settings, both overrides, the field and the WebSettings import. Behaviour does change. The back key now closes the activity at once instead of going back a page. The view is no longer destroyed explicitly. A missing extra now reaches loadUrl as null. I still need to check that every caller that starts this activity, probably from the float window code, always puts the URL in. A test should start the activity with the extra set and check that the WebView's loaded URL equals it.